The board/schedule test class and the message test class each define their own fake photo gallery: a content provider that serves one PNG named "beach.png" and is registered with the resolver in each setUp. The two copies are nearly identical and differ only in their authority strings. That is duplicated test scaffolding that can drift apart, and any other test that needs to pick a photo would have to copy it a third time. I want one shared test gallery that every test uses. The tests should keep checking the same photo-picking behaviour as they do now.

Right now BoardScheduleJobsTest has a nested PhotoProvider with authority "jp.belmelia.test.photos" and a PHOTO uri for "beach.png". Its query returns a MatrixCursor with the display name and the MIME type, and getType returns "image/png". In setUp the test calls Robolectric.setupContentProvider and then registers an input stream supplier on the shadow content resolver that returns the PNG bytes. MessageJobsTest repeats the same thing under "jp.belmelia.test.messagephotos". The photo-picking tests in both classes hand the result back through receiveResult with an Intent whose data is PhotoProvider.PHOTO.

The root problem is copy-paste. Nothing is broken today, but there are two providers to keep in step, and any other test that uses a picker would probably grow a third. The different authorities look accidental, not like something the tests need.

I'll add a Gallery class in the app's test package, jp.belmelia.android.katsuuramate, next to Host. It holds AUTHORITY and PHOTO constants and a nested PhotoProvider. A static install(byte[] png) sets up the provider and registers the stream supplier. Each test passes its own bytes because the PNG constant lives in each test class, and this keeps Gallery free of assumptions about the image. I also considered a JUnit rule or a shared base class. A base class would tie unrelated test classes into one hierarchy, and a rule is more machinery than one static call in setUp. The existing Host helper is already a static utility, so Gallery follows the same style. The provider class has to be public and static so Robolectric can create it.

Edge cases. The supplier returns a new ByteArrayInputStream on every call, so the app can open the uri more than once and still read the full image. The earlier setUp code does the same through its lambda. I keep "jp.belmelia.test.photos" as the shared authority. Under Robolectric each test gets a fresh application, so calling setupContentProvider in every setUp should not clash across tests, but that is worth watching once both classes use one authority. The query ignores projection and selection and always returns the one row. That is fine, because the app probably only reads the display name and the MIME type.

Other changes: in both test classes setUp becomes Gallery.install(PNG), the receiveResult calls use Gallery.PHOTO, and the nested providers and their now-unused imports go. That includes ContentProvider, ContentValues, MatrixCursor, MediaStore, OpenableColumns, ByteArrayInputStream, and the Robolectric import in the board test. Cursor stays imported, so I should check that each class still uses it elsewhere. Before deleting anything I also need to look for any other test that refers to either PhotoProvider.

No new test is needed, since this is a refactor of test code. The existing checks still pin the behaviour: the message test asserts that selectPhotoButton shows "beach.png" after picking, which depends on the provider's display name. The board test's photo flow depends on the uploaded bytes being the PNG. Both should pass unchanged through the shared gallery.